The BYOD basket screen no longer matches the code it depends on. The config service now returns a generic resource wrapper instead of a dedicated config response. The Google Pay availability check in the payment library has a new name. The transaction's "all items entered" flag is now set through a setter, and the tenant lookup's store should be keyed on the tenant id, not the business unit id. The fragment should build and behave as before against these APIs: config-driven updates, the "did you scan all items" answers, starting payment and applying the tenant.

Today `ByodBasketFragment` imports `app.config.ConfigResponse` and reads `response.config` in `handleConfigResponse`. It starts payment by constructing `g_2` (an unclear name) with the Google Pay config, the activity and `false`. It writes `currentTransaction.allItemsEntered` as a property in three places: the direct path into `startPayment`, and the yes and no answers of the "did you scan all items" dialog. When a tenant id response arrives, it calls `StoreConfigHelper.applyTenantWithStoredStore` with `it.businessUnitId`. Each of these touches an API that has moved, so the fragment is out of step with its collaborators.

For the config path I switch the parameter to `resource.Resource` and take the payload from `data`. The `when` on `status` keeps its shape. The comment there says a successful response without a config stops the chain, so `runNextConfigUpdate` is not called and the end-of-trip replay does not run. I want that to stay true. `data` is probably nullable, just as `config` was, so the existing null handling should still hold. I still need to check that the type `data` carries is the one the rest of that branch expects, and that any casts or field reads on `config` still compile.

The payment checker is a straight rename to `GooglePayAvailabilityChecker` with the same three arguments. The new `getPaymentPossibility(isGooglePayReady)` on `AppPrefsUtil` suggests the checker's readiness result feeds that decision. I am not rewiring that flow here. I only keep the call site intact. For the transaction, the model now exposes the flag through `setAllItemsEntered`, probably because Kotlin no longer sees it as a property. So I call the setter with `true` or `false` exactly where the assignments stood, followed by the same `saveCurrentTransaction`. The non-null assertion on `appPrefsUtil.currentTransaction` in the direct path still throws when there is no transaction, as its comment says. I leave that alone.

The tenant change is the one with a real edge case. `tenantId` is nullable, so I pass `tenantId.orEmpty()`. That means a response without a tenant id now calls `applyTenantWithStoredStore` with an empty string instead of the business unit id. I still need to look at what that helper does with an empty tenant. If it would overwrite a good stored value, a guard may be needed. I also want to confirm that the tenant id, not the business unit id, is really the key the helper and the stored store expect.

Tests should pin these down. A SUCCESS config resource with data continues the update chain, and one with null data stops it before `runNextConfigUpdate`. The yes answer persists the flag as true and the no answer persists it as false, each followed by a save. `startPayment` builds the checker with the Google Pay config and `false`. The tenant response applies `tenantId`, and a missing tenant id passes an empty string. The test should show whatever behaviour that empty string produces, so any later guard is a deliberate change.